The scheduling interface that callers locate to queue background jobs is named JobScheduler2. The name is an unclear versioned leftover, and it clashes with Android's own JobScheduler. Give it a name that fits its implementations, the various *JobDispatcher classes, so call sites read clearly.

Today every caller fetches the scheduler through Locator with JobScheduler2. That includes InstalledPackagesSetup, which schedules a replace-current, network-required SendInstalledPackagesJob. The implementations are NativeJobDispatcher, DirectIntentJobDispatcher and FirebaseImplJobDispatcher. JobDispatcherCompat wraps them, and SetUpSyncScheduler registers a JobDispatcherCompat under the interface class. The "2" suffix says nothing, and the interface is easy to confuse with the platform JobScheduler. Renaming it to JobDispatcher matches its implementers. I prefer a clean rename over a deprecated alias, because an alias would leave two lookup keys for one service.

Locator resolves services by class, so the registration key in SetUpSyncScheduler's super call must change together with every locate call. Otherwise lookups probably fail at runtime rather than at compile time. That covers the other setup steps, receivers and commands, plus the return type of createJobScheduler. Job behavior stays the same. A test should check that JobDispatcher resolves through Locator after setup.